The sign-up step in the sticker theme list test, like the one in many other activity tests, takes its verification code from the "authSkip" entry of the auth-number response. That only works while the server hands the code back directly. Tests should instead register the way a real user does, with the code the server actually issued for that phone number.

Right now downloadsAPackFromTheShop calls requestAuthNumber for "+8201077775001" and passes the response's "authSkip" value straight into registMyPeople. The test relies on the replacement server leaking the code in its reply. If the server only issues the code out of band, as a real SMS flow would, and the reply probably no longer carries it, then registMyPeople gets nothing useful and login fails. The same pattern appears in the notification, PC settings, custom theme store, GCM and other tests, so all of them need the same fix.

I'll keep requestAuthNumber as its own call so the server still issues a code. Then I'll ask the shared test server instance for the code it recorded for that number, using WasServer.shared().authCode, and pass that to registMyPeople. The lookup key has to match how each test wrote the number. Here that is the full "+8201077775001". Tests that pass the country code separately look up the bare national number. The assertion that login succeeds is what pins this down.